When I come back to the categories screen after earning keys, the key counter shows the new total, but unlocking a category still behaves as if I had the old count. A difficulty picked in that visit may also not persist. Unlocking and difficulty choice should both use the current saved state.

In CategoriesActivity, onResume builds a local GameStateService only to refresh the totalKeys label, and the difficulty click handler builds yet another local one. Anything else that reads the activity's gameStateService field, probably the category unlock path, keeps the state loaded when the activity was created. So keys gained while the activity sat in the background are displayed but not used for the unlock, and a save from that stale object could probably clobber a difficulty written through the other instance. I will make onResume reassign the field instead of shadowing it, and drop the local in the difficulty handler so every path shares the refreshed instance. Reloading inside each handler would also work, but keeping one instance refreshed on resume avoids copies drifting apart.

The existing test opens the activity after setting keys, so it never covers this. I will build and set up the activity first, set 25 keys, then pause and resume. The test should check that the label reads 25, click hardCardView, and unlock Military, leaving 5 keys. On reopening, Military's lockedIcon must stay GONE and the hard card must keep the colorAccent highlight, which shows the difficulty survived the unlock's save.